The shared UI helpers that build the category screen, the category tabs, the scrollable container, the reset-password screen and the PIN settings screen, plus the awaitClose helper, take their callbacks as two unclearly named callback interfaces (ba.c_2 for one argument, ba.a_2 for none) instead of ordinary Kotlin function types. Every caller, Kotlin or Java, has to wrap its lambdas in these adapters, which is noisy and easy to get wrong. These helpers should accept plain function types, so callers can pass lambdas directly and Java code can use the standard Function0/Function1 types.

Today the helpers in UiHelpers declare their callbacks as ba.c_2 (one argument) and ba.a_2 (no arguments). That covers onTabChange in CategoriesContent and CategoryTabs, content in ScrollableContainer, onPasswordChange, onConfirmPasswordChange, onResetClick and onBackClick in ResetPasswordScreen, onBiometricToggle and onBackClick in PinSettingsScreen, and onClose in awaitClose. PinSettingsScreen already takes onChangePin as a normal three-argument function type, so the file mixes both styles. Callers such as MainScreen, SettingsScreen, the ResetPasswordScreen wrapper and BoundCallbacks each build a throwaway adapter like ba.c_2 { ... } around a lambda they already have. The Java holders (ComposableWrapper, TransactionActionLambda, ComposableLambdaToggle) store and cast to these interfaces too.

The cause is simply the parameter types. Nothing inside the helpers depends on ba.c_2 or ba.a_2 beyond invoking them, so I plan to change the signatures to (Any?) -> Any? and () -> Any?. I keep the Any? shapes instead of narrowing to CategoryTab or String. That way the Java side maps directly onto Function1 and Function0 without generic friction, and I don't have to touch the helper bodies. A typealias would only hide the adapter. Overloads that take both forms would double the API for no gain.

Two spots inside the file build callbacks themselves. In CategoryTabs, the click handler is cached in the composer. It is rebuilt when the onTabChange bits ((dirty and 0x70) == 32) say it changed, or when the tab ordinal changes, and otherwise the cached value is reused. That cached object is currently an a9.e_2 built from onTabChange, the index 3 and the tab, then cast to ba.a_2. Its constructor takes the old one-argument type, so I'll replace it with a small deferred-action class in app.ui.analysis. That class takes a plain function and is itself a () -> Any?, and I'll keep the same rebuild condition. The second spot is the grid in CategoriesContent. There, the cached c9.a_2(categories, grandTotal) result is cast to the content type. After the change that cast targets (Any?) -> Any?, so I need to check that c9.a_2 really implements Function1, or the cast fails at runtime.

Other things need a look as well. x.a_2 is the restart lambda for ScrollableContainer and receives content. PinSettingsContent holds onBack and onBiometricToggle. TransactionActionLambda hands its callbacks on to AuthStepScreen.content and AuthFormScreen.content, whose parameter types probably have to move too. Any remaining ba.c_2 or ba.a_2 construction at call sites must go, or calls will not compile.

Change detection is an edge case. The composer compares onTabChange with composer.i, so callers that create a fresh lambda on every pass still cause the click cache to rebuild. That matches today, where a fresh ba.c_2 wrapper was created each time. The awaitClose guard keeps its behaviour: it throws IllegalStateException unless the coroutine context's d1_2.o element is the given scope.

A test should pin down three things. Clicking a tab calls onTabChange with that tab. The cached click handler is reused across recompositions when neither the callback flag nor the ordinal changes. The category grid still renders, which shows that the content cast holds. A compile-level check that Java callers pass Function0 and Function1 straight through would catch any holder I missed.